The shared test helper that signs a user in skips the user interface. It calls the app's data layer directly, so tests never exercise what a real user goes through: the consent notice, the bar's user item, the log-in form, and the profile choice afterwards. A broken log-in screen or profile step would therefore go unnoticed. The helper should log in the way a user does, starting the app if it isn't running. It should then return only once home is back on top, so callers can carry on from there.

Today signIn takes the DataManager from the application component and subscribes to requestLoginByCredentials on an io scheduler. It settles the looper until a result arrives and throws if that result is a Throwable. No activity is involved. Home never learns about the sign-in through its screens, and any later step (menu, profiles) starts from whatever state the app happened to be in. The helper is named much like the user-driven logIn helper in the account-test package, but it takes a shortcut those tests avoid.

I rewrite it around screens. If current is null I call start(). Then I settle until either ChannelActivity shows or "Agree" is among the visible texts, and I click Agree when it appears. I keep the home instance and tap the bar's navigation_user item expecting LoginActivity. If something else shows up, I fail with describe() so the cause is readable. The form itself goes through the shared logIn(email, password, login) step rather than a copy of the typing logic. If we are still on LoginActivity afterwards, the log-in failed. DeleteAccountTest probably needs to check that refusal differently than by catching a failure from this helper, and that should be looked at.

Where the app asks for a profile (ProfileManagementActivity), I find its RecyclerView, wait until it has children, and click the first one, which is the account's main profile. Finally I settle until a ChannelActivity that is not the earlier instance is on top. That checks that home was really brought back rather than left untouched. Callers such as ActivateDeviceTest and WebPageTest can then move on through the bar and menu as a user would. Their tests pin the helper down: signing in must land on a fresh home with the user's menu reachable.